In the gift list, and in the other paged gift and score lists, the loading indicator sometimes keeps spinning. This happens when a pull-up load-more runs while the page counter still reads 1, for example after an empty first page. The response then closes the refresh header instead of the load-more footer. Whatever the response or failure, the indicator the user actually started should always stop.

Right now getData picks the indicator to close from the page field. In onSuccess, MyGiftFragment.this.page == 1 both swaps the list with setNewData and calls finishRefreshing. Any other page appends and calls finishLoadmore. onFailed uses the same test. But page only advances when a non-empty page comes back, and it stays put on failure. So after an empty or failed first page, onLoadMore still requests "1". The response then closes the header, which is not running, and the footer spins forever. A refresh that resets page to 1 while a load-more is still in flight can mix them up the same way.

The page number says nothing reliable about which gesture started the request. Only the caller knows that. So I pass a final boolean loadMore into getData: onRefresh passes false and onLoadMore passes true. Both callbacks close the indicator based on it. I keep the page == 1 test only for choosing between replacing and appending, which is what it is actually good for. A load-more that asks for page 1 still replaces the list, and that is fine. I prefer this to deriving the state from the layout, because the flag is captured per request and cannot be changed by a later call.

getData is public, so any other caller, such as a lazy first load, probably needs updating and should pass false. GiftFragment and the ScoreFragment variants have the same pattern and get the same parameter. A test should cover an empty first page followed by a load-more, and a failed load-more while page is 1. In both cases finishLoadmore must be called and finishRefreshing must not.